Rows that a list reuses keep doing what their old item did. In the "more apps" list, a row recycled for another app still downloads the first app it showed. In the look rows, which hold three cells except for a short last row, a short row reused for a full row does not get all three cells back. The welcome guide also breaks when the screen turns: once the activity is rebuilt, the last page no longer shows its start button. Every recycled row should show and act on its current item, and the guide should survive being rebuilt.

The existing tests in this class only ask each adapter for fresh views. They pass null as the convertView and never turn an activity. The download check gets the recommended-apps adapter, clicks the row's btn_down, and checks the request at index 0. The look-rows check builds the short final row from scratch. The welcome test builds WelcomePage once, pages to the end, and presses start. None of that covers what a real ListView does, which is to hand back old views. It also misses what Android does on rotation, which is to restore fragments through the support FragmentManager instead of the adapter's own code path.

The likely causes all have the same shape. For the apps list, the download click listener is probably bound once when the row is inflated, so it captures that row's original app and is not rebound on reuse. For the look rows, the cells are probably added only when the row view is created, so a recycled short row keeps a single child. For the guide, the page fragments probably get their "last page" state in a way the FragmentManager cannot rebuild, so after recreation the welcomestart button stays hidden. The other adapters in the app are being fixed the same way: the same-seller row, the product grid cell's price and sales fields, and the gallery pages after a turn. The whole job is to make each getView bind every field and listener from the current position, and to make each fragment rebuild itself from saved state.

I would rather fix each getView to fully rebind than turn recycling off by always inflating. Ignoring convertView would hide the bug, but it would cost scrolling performance. It would also leave the fragment case untouched, since that case has nothing to do with adapters.

The tests need to drive the recycling directly and not depend on ListView layout. For the apps list, I take the adapter from ads and get a view for position 1. I pass that view back as the convertView for position 3 and click its btn_down. The second request, at index 1, must point at closet.apk and not the app from position 1. For the look rows, I reuse the same one-cell row as the convertView for position 0 and expect three children. Then I reuse it for position 1 and expect one child again, which covers both the growing and the shrinking direction. For the guide, I keep the ActivityController from setup() instead of calling get() straight away, so that I can call recreate() after the start click. Then I walk getSupportFragmentManager().getFragments() and assert that at least one page's view shows welcomestart as VISIBLE. I check every fragment because I don't want to assume which pages are attached after restore, and I guard against fragments that have no view.

This needs three new imports: the support Fragment, ListAdapter, and Robolectric's ActivityController. The existing assertions stay in place. The new apps-list check comes after the first download assertion, and before the loop that drains the started intents, so that AppHost still sees a clean queue afterwards.